The shop's sale list code uses names that no longer match the rest of the app. Gem sale items, stories, and the sale adapter now talk in terms of SKUs, item counts and availability, so this view should use the same vocabulary. Whether a story may be offered should follow one shared rule: it has a product to buy. The shop should behave exactly as it does now.

Today SaleListView fills the gem sale item with setProductId, setBaseProductId and setGemsCount. It picks which stories to list with story.isPurchasable(). On the premium check it calls removeItemsOfType(0), and on StoryUnlockedEvent it calls removeStory. The related models and holders are moving to sku-style names: StoryRemoteHolder already reads getSku, getSkuDiscount and getId. This view has to follow, so I map the three gem setters to setSku, setOldSku and setItemCount, keeping the same products, gems and discounts arrays at the same index. For stories I want the availability rule in BaseStory itself, as a non-null, non-empty sku, so the shop and the daily pick share it instead of each caller repeating the test.

Null stories are still skipped before the check. An empty sku string now counts as not offerable, which needs a test next to a null sku. The adapter methods become removeItemById(0) and removeStoryByName(event.getStoryId()). I still need to check that "by id" 0 removes the same entry the old type-0 removal did, since the nearby comment talks about type 0. I also need to check that removeStoryByName matches on the story id the event carries. Tests should cover the filtered story list, the gem sale fields at the chosen index, premium removal of the offer entry, and removal of the row on unlock.